On the add/edit address screen, when I clear a field and move focus away, the field's placeholder comes back with the wrong text. The recipient name field shows the phone-number prompt. The mobile field shows the verification-code prompt. The postcode and detailed address fields both show the password prompt. Each emptied field should get back its own placeholder: recipient, phone number, postcode and detailed address. As it stands, users see misleading prompts while filling in an address.

In EditAddressActivity, each of the four inputs has a focus listener. On blur, if the text is null or empty, it resets the hint and hides the floating label, and it turns the label gray either way. The hint strings are wrong. receive_people gets R.string.phoneNumber, mobile gets R.string.authnumber, and postNumber and receive_address both get R.string.password. This looks like focus-handling code copied from a login or registration form without its resource ids being changed. The fix is to point each field at its own string: receive_name, phoneNumber, postNumber and receive_address. I still need to check that those resources exist with the expected wording.

I could read the hint back from the layout, or cache the initial hint, instead of naming a resource. But the rest of the listener already uses explicit resource ids, and pointing at the correct string is the smallest change that matches the surrounding code. The non-empty branch stays empty, and the label color change stays unconditional.

The same copy-paste bug shows up in CollectCashActivity. There the amount field falls back to the phone-number hint, when it should show the available-balance prompt filled in from the stored total money. That file gets fixed alongside this one. The test should clear each of the four fields, fire the focus listener with hasFocus false, and assert the hints in order: 收货人, 手机号, 邮政编码, 详细地址. A broader add, set-default, edit and delete flow test helps confirm nothing else in the screen regressed.